A downloaded song's online menu has only "Remove download". To get the song in a different format, the user has to remove the download, reopen the menu, tap "Download" and pick a format. I want a "Swap download" row under "Remove download", only while the song is downloaded. Tapping it should open the same format picker, and the picked format should be downloaded for that song. While a download is queued or running, the row should not appear. The plain "Download" path also never stores the song in the database, even though the menu is handed the database. It should.

Today the download row's click is a single lambda. If the state is 3, or 0 or 2, it calls downloadUtil.handle(detail.id). Otherwise it opens the picker and sets the loading flag. It then maps the detail to MediaMetadata through TrackMapper and launches on the IO dispatcher. Inside that launch it uses runBlocking around SongDetailFetcher. It writes ModalSheet.formatOptions of the result into the formats state and finally clears the loading flag. The constructor receives a MusicDatabase but drops it, so nothing on this path touches the database. Nothing offers a second download action for a song that is already downloaded.

The format-loading flow already lives elsewhere. StateTask probably already has a branch 16 for a plain download: store the song, open the picker, load the formats off the main thread through StateMachineLambda 7. It probably also has a branch 15 for a swap: ask for the download again, then show the picker while RemoteDownloadTask 22 loads the formats. I still need to check both against the StateTask source before relying on them. Reusing them means this row stops carrying its own copy of the IO launch with runBlocking inside a coroutine. That copy blocks an IO thread for no reason and is a second place to keep in sync. So the "Download" click becomes a StateTask with kind 16, given scope, picker, loading, formats, database and detail. That is why I keep the database in a field now. The downloaded and downloading cases keep their handle lambda.

For the swap row, I render a second ActionListItem only when downloaded is true. Its click is StateTask kind 15, built from downloadUtil, detail, scope and the three picker states. Its title, leading slot and icon come from MenuItemContentLambda 23, 24 and 25, which should supply the "Swap download" label. I need to confirm that. Because the row appears and disappears with the download state, I wrap both branches in replace groups with distinct keys, one of them empty. That keeps the composer's slot table stable when the state flips between downloaded and not.

The loaders these tasks call have to change with this. Today RelatedSongsLoader and SongMenuDownloadFormatsTask return the raw loadDownloadFormats list. The old inline path ran ModalSheet.formatOptions itself. With the tasks in charge, the loaders must return the picker's options directly, or the picker would receive raw formats. The media detail sheet in ModalSheet gets the same treatment. It collects the song's Download from downloadUtil. When the state is STATE_COMPLETED, it shows "Remove download" plus a swap entry, and it gains its own loading state and a remembered scope. Its old inline GlobalScope launch goes away.

Edge cases: a queued or running download (state 0 or 2) shows "Downloading" and no swap row, since swapping mid-download makes no sense. A null state counts as neither, so it takes the StateTask 16 path. If loading the formats fails, the loaders log the error and return an empty list, so the picker opens empty rather than crashing. The loading flag is now cleared inside the tasks rather than here. I should check that they clear it on failure too.

A test should pin down the whole swap. Seed a song as STATE_COMPLETED in the download index, open it from the offline list and long-press it. Wait for "Swap download", tap it and wait for the format option; with the test server's single format that is "64 kbps". Tap that, then scan the started service intents for a DownloadRequest for that song whose data carries the picked format's id. That proves the format is threaded through for a finished download.